When the game starts with no saved record, because the store is empty or the newest record was deleted, loading the record fails instead of treating it as "nothing saved". That start should simply find an empty save. Exiting right away should keep the earlier saved game and settings, not lose them.

LoadRecord reads the record numbered getNextRecordID()-1. If that record was deleted or the store is empty, rec stays null. The next step wraps rec in a ByteArrayInputStream, whose constructor throws on a null array. That happens before the guard around readUTF is ever reached, so the caller gets an exception instead of an empty result. I want a null rec to return "" straight away. That matches what the method returns when a record holds nothing useful, and the doc comment will state it. Catching the exception further down would hide real read errors, so an early return is cleaner.

The logic class also needs to take the loaded level and step as the current GameLevel and Score, so that exiting before starting a game saves them back unchanged. The test should reset those statics, restart, assert that LoadRecord returns "", exit, and check that the saved record still begins "2/1/".